The generated protobuf message classes, including GetRecommendedCommunitiesResponse, implement an interface named `j1_2`, which says nothing about its role. They should implement `com.google.protobuf.MessageLiteOrBuilder` by its real name so the code reads clearly and matches standard protobuf-lite usage.

Today `ClouProtoProtos$GetRecommendedCommunitiesResponse` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, imported under that unclear name. For a lite message, the interface in that position is normally `MessageLiteOrBuilder`. Using the real name makes each class's contract obvious and lets standard protobuf-lite tooling and readers understand it. Nothing else in the class needs to change: the field constants, `DEFAULT_INSTANCE` and `PARSER` stay as they are.

I'm switching both the import and the `implements` clause. Keeping an alias would leave two names for one type. The same rename applies to the other message classes, such as CommunityMessageUpdate, ForwardInfo and PeerStateSnapshot, so they stay consistent. Other short names like `a0_2` and `l1_2` are left alone for now. Any remaining references to `j1_2` elsewhere still need a check, or the build breaks. A compile of every message class, plus a parse round-trip of this response, would show that nothing changed in behaviour.